Picking a large video to submit can run the app out of memory, because the whole file is read into memory before it is written to the cache. Related resources are also not always released: the cover image's input stream is never closed, and the media metadata readers leak when reading fails. The upload state should also show an upload as in progress from the moment the request starts until its result comes back, whether it succeeds or fails.

Right now `GlobalSubmitViewModel` calls `VideoUtil().getBytesFromUri(mct, videoUri)` to pull the picked video into a single byte array, then writes that array to the cache file. Memory use grows with the video's size, so a long recording can crash the app. I'll open `contentResolver.openInputStream(videoUri)` and `copyTo` the `FileOutputStream` instead. That copies in fixed-size chunks and closes the input through `use`. `openInputStream` can return null, and in that case the safe call copies nothing and leaves an empty file, so that case still needs a look. The cover image has a similar problem: `BitmapFactory.decodeStream` is handed a stream that is never closed. Wrapping it in `use` fixes that. `use` accepts a nullable receiver, and `decodeStream(null)` just returns null.

In `VideoUtil`, each `MediaMetadataRetriever` is released only on the success path. I'll move `release()` into `finally` blocks, and create the retriever outside the `try` so the `finally` can reach it. For the upload, I'll set `isUpLoad` to true before the request and back to false at the top of the finish block, so both the success type and the failure types reset it. The flag probably guards against duplicate submits, and its readers still need a check.

Tests should cover four things:
- a large video copies without running out of memory, and the cached file matches the source byte for byte;
- the input streams get closed;
- a retriever is released when `setDataSource` throws;
- `isUpLoad` is true while the request is in flight and false after the callback for both type 1 and a failure type.